When the auth dialog gets agreement (type 2, msg 1), it records App.agreeTime through opaque date/time calls, `vp.g_2.now()` and `xp.b_2.ofPattern`. Other screens use different names for the same thing. Replace these with the standard ThreeTen backport API so the code is readable and consistent, without changing the recorded "yyyy-MM-dd HH:mm:ss" format.

In onAuthActionResult, when type is 2 and msg is 1, the code sets App.agreeTime from `vp.g_2.now()` formatted with `xp.b_2.ofPattern("yyyy-MM-dd HH:mm:ss")`. The names are unclear. Other places do the same job through `zl.g_2` and `bm.b`, so one concept has several names. The calls match LocalDateTime.now and DateTimeFormatter.ofPattern from org.threeten.bp. I'll import those two and call them directly, keeping the same pattern string so the saved value looks the same. I'm choosing the backport over java.time, probably because the minimum Android API level rules it out and the rest of the codebase is moving to the backport as well.

The related files get the same swap: protocol logging, NewUserPrizeAdapter parsing, formatTime with Duration, the privacy dialog, cancellation and password login. Once they're all done, I should check that no references to the old classes remain and that ThreeTen is initialised at startup. A test should check that App.agreeTime matches the "yyyy-MM-dd HH:mm:ss" format after the agree path runs.